ErrorInterceptor catches parse failures through an unclear type named u_2 imported from typeadapter. It should name the real Gson exception, so that readers can tell what is caught. Malformed error bodies must still become a fallback ErrorResponse that carries the HTTP code.

Right now the interceptor reads the error body as a string and passes it to gson.fromJson to get an ErrorResponse. Any failure of type u_2 is caught, and an ErrorResponse is built from response.code with an ErrorResponseMessage. The name u_2 says nothing, and the code can't be reviewed until the type has a readable name. Since the call is Gson's fromJson, the exception I mean is com.google.gson.JsonSyntaxException. I'll import it and catch it directly. I won't broaden the catch to Exception, because that would also swallow unrelated errors. The companion multipart helper is getting the same kind of renaming to okhttp3 types (RequestBody, Headers, MediaType).

I still need to confirm that u_2 really is JsonSyntaxException. If it is a wider type, a few cases would start to propagate, but not a bad number format inside a field, which Gson reports as a JsonSyntaxException, nor an IO error while reading the body, which happens in body?.string() before the try. A test should feed in a non-JSON error body and check that the fallback ErrorResponse keeps the response code. It should also feed in well-formed JSON and check that it parses normally. Other uses of typeadapter.u_2 across the project probably need the same cleanup.